ApiKey does not build cleanly: it implements an options type through an api.Api import and compares names through an ObjectUtils helper that the rest of the code does not provide. It should implement the API options interface the client layer actually uses and keep its name-based equality and hashing.

Today ApiKey implements Api.ApiOptions via an api.Api import. Its equals and hashCode delegate to ObjectUtils.equal and ObjectUtils.hash on apiName. Those references are what keep the class from resolving. The options interface the client code passes around is P1.a_2.d_2, so ApiKey should implement that; the odd name is unclear, but it is the type the callers expect. For equality I would rather use java.util.Objects than carry a custom helper. Objects.equals is null-safe and Objects.hash does the usual array-based hash, which probably matches what the helper did, though that still needs a look.

The null apiName case matters, because the builder with no name produces a key with an empty bundle. Two such keys must stay equal and hash the same, and Objects handles null on both sides. The identity and instanceof checks stay as they are. Other places that cast to or accept the old options type still need checking. A test should pin down that same names give equal keys with equal hashes, that two null-name keys are equal, that different names are unequal, and that a non-ApiKey is never equal.